The view-binding classes for the fragments use a mix of project-local helpers from the `collections` package, including BindingUtils, DebouncingClickListener, ViewFinder and classes with unclear short names. Each binding does the same thing, so they should all rely on the standard ButterKnife runtime helpers. That keeps the bindings consistent and readable, and drops duplicate helper code.

LegalNoticeFragment_ViewBinding currently looks up its views through collections.BindingUtils. It calls findRequiredViewAsType for noticeText and findRequiredView for the licenses view. The click handler on that view is a collections.DebouncingClickListener whose doClick calls onLicensesClick. The sibling bindings do the same work with other local copies: ViewFinder, DebouncedClickListener, and classes named b_2 and d_2 with methods e, d, c and b. The cause is duplicated helpers, not a behaviour bug. ButterKnife's internal Utils and DebouncingOnClickListener already provide these operations, and Unbinder already comes from butterknife. I'll point every binding at those instead of picking one of the local variants as canonical.

For this file, the change is to swap the imports, replace BindingUtils with Utils, and replace the listener with DebouncingOnClickListener. The method names and argument orders match, and doClick is already the override name. The view ids, the description strings and the licensesView bookkeeping for unbind stay the same. Once nothing references the collections helpers, they probably can be deleted, but that still needs a check. A test should confirm that missing-view errors still carry the field or method description, and that a click still reaches onLicensesClick with debouncing.